Several controllers look up other controller and provider classes at runtime by string name, using a `loadClass` call on entries of a `strings` array. These lookups are indirect, hard to follow and invisible to the compiler. Controller and provider references should point straight at the real classes, so that renames and missing classes are caught at compile time.

In `OptionsMenuExtension`, `controllerInitialized` lazily fills `optionsControllerClass` from `loadClass(strings[1])`. `viewCreated` fills `targetControllerClass` from `loadClass(strings[0])`. Each then compares the result with `controller.getClass()`. The code casts straight to `MainWindowController` and `TargetPanelController` right after the check, so those are plainly the intended classes. Using the class literals gives the same identity comparison with no string lookup. The one case that changes is a lookup that used to resolve to some other class or fail; that now becomes a compile-time fact.

I keep the lazy-cache ternary shape rather than reworking the fields. It is harmless and keeps the change small. `ProgressDialogController` and `SelectPartnersPanelController` get the same treatment. Once every use is gone, the `strings` arrays and `loadClass` helpers probably become dead and need a look. A test should check that the options menu item is still added for a `MainWindowController` and that other controllers are skipped.